The fill-max-size modifier is referenced under many different holder names and fields across the board and UI renderers: SizeModifiers.FILL_MAX_SIZE, SizeModifiers.c, fillMaxSize, DEFAULT_SIZE, and others. This makes it unclear which one is meant. Every caller should use a single canonical fill-max-size value so that layouts behave consistently and are easier to read.

In KlondikeBoardContent, the board is rendered through GameCache.renderBoard, and the modifier argument is SizeModifiers.FILL_MAX_SIZE. Elsewhere the same intent appears as SizeModifiers.c, fillMaxSize, fillMax, fillElement, DEFAULT_ELEMENT and DEFAULT_SIZE. These are probably aliases of one fill element, but the scattered naming hides that. I'm moving every site to a single constant owned by the element type itself, FillElement.FILL_MAX_SIZE. That puts the value next to its type and leaves no holder class to choose from.

Here the only thing that changes is the modifier argument. The other arguments stay as they are, including cardWidthDp, the cast lambda, the 805339136 flag and 7168, because the change flags depend on the callee's parameter list, not on which constant is passed. The sibling files need the same swap, including the import alias fillMaxSizeModifier. Some declared types are FillModifier rather than FillElement, so I still need to check that the new constant is assignable to both.

TableLayoutContent's DEFAULT_SIZE and MancalaRenderer's DEFAULT_ELEMENT deserve a look to confirm they really meant fill-max-size. A layout test should confirm that boards still fill their container.